On the main screen, the field holding the main menu is called mainButton, and its subclass is called MainMenuButton. Neither is a button. Both are the whole MainMenu group that the start, level and shop entries sit in. The names mislead anyone reading the screen code or the tests that reach the menu by its field name. Both should plainly name the menu they hold.

MainScreen declares the field as a com.solnefen.qmdz.scene.MainMenu. It builds the field in create() as a MainMenuButton, and it starts it in playIntro() and adds it to the stage. MainStage reads screen.mainButton to turn touch off while the promotion popup is visible. The subclass only extends MainMenu so it can react when its enter animation ends. So "Button" is simply the wrong word. The field is mainMenu, matching its type. I rename the subclass to MainScreenMenu rather than reusing MainMenu, because that name is already taken by the base class it extends. The subclass's doc comment gets a small wording touch-up.

This is a rename with no change in behaviour, but the field is package-private and other code reads it. MainStage's hit override has to switch to mainMenu. Many job tests also fetch the field by its string name through GameDriver.field, and reflection lookups like that won't fail at compile time. So every "mainButton" string in the tests has to change as well, and I should search the project for any that remain. The existing tests that tap findActor("1"), ("2") and ("3") on the menu are what confirm the rename is complete.